The medical dictionary home screen routes basic operations through a `StringUtils` helper from the `unnamed` package. It uses the helper to format today's date and to print debug values. Readers cannot tell from the call site what these calls really do. Preferences are opened with a bare `0` for the mode, and the title view is fetched with a redundant cast. The screen should do these steps with plain, standard Java and Android calls that read clearly. Its behaviour must stay the same. This matters most for the yyyy-MM-dd date string, which is matched against task rows and a saved preference.

Today `medi_HomeActivity` gets `currentDate` in two places by passing a `SimpleDateFormat("yyyy-MM-dd")` to `StringUtils.format`. It also prints the install count and the task position through `StringUtils.printInt` with `System.out`. It reads the saved `date` from the `pref` preferences using a literal `0` mode, and it casts the result of `findViewById` for the title to `TextView`. None of this is wrong as such. The problem is that these wrappers hide simple standard operations behind names that do not say what they return. The sibling detail screens are being moved off `StringUtils` in the same way, so this screen should match them.

The date is the part I care about most. `TaskContract.taskIndex` compares `currentDate` with the task rows, and `spref_date` compares it with the stored date. The string therefore has to stay exactly a zero-padded yyyy-MM-dd of the current moment. Calling `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` says that directly, and the other screens will use the same expression. I could keep `StringUtils` and just rename things, but that leaves an extra layer around one-liners. It would also keep the helper's exact output something to verify rather than something obvious.

The other substitutions are simple. `Context.MODE_PRIVATE` is the named constant for mode `0`. The mode behaves the same, and the default `"0"` still never equals a real date, so the first launch still counts as a new day. The debug prints become `System.out.println` with string concatenation, keeping the same label text. The `TextView` cast can go because `findViewById` is generic. Once `StringUtils` is no longer used, I drop its import, and I add imports for `Context` and `java.util.Date`. Some code elsewhere may still depend on `StringUtils`, so I need to check whether it can be removed entirely.

To test this, I would pin the date string on a day with a single-digit month or day and confirm it matches the yyyy-MM-dd format stored in task rows. I would check that `taskIndex` still finds today's row for this package and sets `AppDatabase.currentApp`. I would also check that a missing `date` preference still counts as a new day.